The response types for SDK init and user login are named InitResult2 and LoginResult2. These names are confusing, especially next to the separate entity class InitResult that the init callback also imports. Give them descriptive names so callers can tell which model they are handling.

InitResultCallback implements ResponseCallback<InitResult2> and imports both the response type InitResult2 and the entity InitResult. The "2" suffix says nothing about what the class holds, so it is easy to confuse it with the entity. LoginResult2 has the same problem. I am renaming them to SdkInitResult and UserLoginResult. I am not merging either one into the entity, because the response model and the stored entity probably serve different roles. The rename does not touch the callback's behaviour. It still dismisses the loading dialog first, and the rest of onResult keeps its current logic.

Because the generic parameter appears in signatures, every use must change together. That covers the SdkApi interface, BusinessApi, BusinessApiSingleton, BusinessApiImpl, the login callbacks such as GoogleLoginCallback, and probably LoginPresenter.handleLoginResult. I will leave getInitResult2() in BusinessApiImpl as it is for now, though it needs a look. There is no new behaviour to test. A clean build, plus the existing init and login flows still working, pins this down.